The topic tracker no longer fits the tracking interfaces it implements. The event tracker contract now takes non-null strings for its custom, plain and valued event calls, and the registry hands in a Google Analytics manager of a different type than the tracker accepts. The tracker should take the manager the registry now builds and override the event methods with the contract's non-null parameters, so tracking builds and runs again.

TopicTracker declares its Google Analytics collaborator as GoogleAnalyticsManager, but TrackerRegistry now creates an AnalyticsTracker2 in createGoogleAnalyticsSetup and passes registry.googleAnalyticsManager into the tracker. Its overrides of trackCustomEvent, trackEvent and trackEventWithValue also take String? parameters. The EventTracker contract declares trackCustomEvent and trackEventWithValue with non-null String parameters, and I expect trackEvent matches, though I should check. A nullable parameter does not match a non-null one in Kotlin, so these overrides fail to compile. I will change the constructor type to AnalyticsTracker2 and make all three overrides take non-null Strings. Keeping the nullable parameters and loosening the interface would break the contract other trackers now share, so I am not doing that.

The bodies still call logTopicSelected, logTopicTagClicked and logTopicTagMistake with !!. On non-null values those calls are redundant but harmless, and I am leaving them for now. The KDoc about !! throwing and the "A null screenName or eventLabel throws here" comment become stale, and I should note that for follow-up. AnalyticsTracker2 still needs a look to confirm it provides logTopicSelected. A test should build TopicTracker with fakes and check that each event method forwards its arguments to the right manager call.